Several Compose layout call sites, including the count label row and column, hold the composer's current composition-local map in a variable whose type is named `cp1`. That name tells a reader nothing about what the value is. The type should read as a persistent composition-local map so these layout blocks are understandable and consistent with the other renamed Compose types.

In the count label lambda, both the row block and the nested column block call `composer.l()` and store the result in a local typed `cp1`. The value is the composer's current composition-local map, captured before the row or column node is emitted. The cryptic type name is the only problem; behaviour is fine. The same pattern repeats in the menu card content, the host screens and the content lambda. Other unclear names are being cleaned up in those places too, such as `av1` to `RestartScope`, `bw0.U` to `ComposableLambdas.remember` and `n80.J` to `RecomposeFlags.of`.

The rename belongs on the type itself so that every call site picks it up, not on one local variable. In this file I only change the two declarations to `PersistentCompositionLocalMap`. The surrounding calls to `composer.l()`, the key hashing and the modifier materialization stay as they are. The type's declaration and every other reference to `cp1` across the project probably need updating in the same pass, or compilation breaks. Since nothing changes at runtime, a clean build plus the existing UI or screenshot checks on these rows is the right test.